Nothing checks that a Hati voice conversation reads back in order from the phone's local archive once it is archived. After two turns, asking the local page for that conversation should give each spoken text followed by its reply, in the order they happened. Without a check, an ordering or archiving fault could go unnoticed.

I want a data test that runs two Hati turns through the real path. For each text, HatiStore.begin and HatiService.start queue the turn, and Host.services runs the service. Then the test waits until the turn is answered. After both turns, it schedules PhoneArchiveWorker and waits for the archive_state preference to read "complete". It then posts a "conversation" action to the local page, keyed by the turn's conversation_id. The test should pin down the exact sequence of message contents, user turns and Persian replies alternating, and the word counts of 2 and 3 in each reply.

The wait for an answered turn currently lives as a private done() helper in VoiceTest. It waits until the status is "done", HatiService is not running and HatiConversation.lock is released. I am moving it to Host as answered() so that both test classes share it, rather than copying the condition. That means every done() call in VoiceTest changes to Host.answered().